The view-binding classes disagree on which helper they use to look up child views and which binding interface they implement. Some use ViewFinder, some use ApiResult, and some implement an interface from the v5 package. Binding code should rely on one shared lookup helper and on the standard androidx ViewBinding interface. That way every binding behaves the same way and fits the usual AndroidX tooling.

FragmentDesignAppBinding now implements a ViewBinding type imported from v5. Its bind logic walks btn_close, container, container_btn, progress_bar and web_view through ViewFinder.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. Related bindings do the same work through ApiResult.findChildViewById or ViewFinder.findById, and one of them implements v5.RootViewProvider. So the same operation goes through several entry points with unclear names. I want a single lookup path: interop.ResourceStringProvider.findChildViewById for all of them, plus androidx.viewbinding.ViewBinding as the interface.

In this class the edit is mechanical. I swap the two imports and change the receiver of each lookup call. The id order, the null checks, the missingId fallthrough and the fields all stay as they are. I'd rather migrate every binding to the same helper than keep a thin alias for each old name, because aliases would keep the inconsistency alive. Callers with casts keep their casts. Callers that rely on generic inference, like this one, need the new helper to be generic in the same way, and that still needs a check. I also need to confirm that the helper's lookup semantics match the old ones. A test should bind a layout containing all five ids and get non-null fields. It should also bind a layout missing one id, for example web_view, and check that bind fails with that id.